The storage-permission and write-settings code in the media fragments is hard to read because it relies on bare numbers. It checks the SDK level against 23, compares permission results with 0, passes 0 as a toast duration, adds 268435456 as an intent flag, and in the media fragment sets ViewPager2 orientation to 1. A reader has to know Android's internal values to see what each check does. These spots should use the platform's named values so intent is obvious and easy to review. Runtime behaviour must stay exactly the same.

Right now `checkStoragePermission` and `startDownload` in this fragment gate on `Build.VERSION.SDK_INT >= 23` (or `< 23`) and compare each `checkSelfPermission` result for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. `onRequestPermissionsResult` treats request code 0 with a non-zero first result as a denial. In that case it shows a toast with duration 0 and starts the app-details settings screen with flag 268435456. The write-settings branch further down does the same SDK check, calls `Settings.System.canWrite`, and launches MANAGE_WRITE_SETTINGS with that same flag. The logic is fine, but every number is something the reader has to decode in their head.

Each literal has an exact named twin in the framework. 23 is `Build.VERSION_CODES.M`. 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. 0 as a toast duration is `Toast.LENGTH_SHORT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. In the sibling media fragment, the ViewPager2 orientation of 1 is `ViewPager2.ORIENTATION_VERTICAL`. Because the values are identical, this is purely a readability change. The compiler inlines these constants, so the bytecode comparisons come out the same. Only `PackageManager` needs a new import in this file. `Build`, `Intent` and `Toast` are already used here. In the media fragment, I need to check that `PackageManager` and `ViewPager2` are imported, since it now refers to both.

I could go further. That would mean switching the permission strings to `Manifest.permission` constants, the settings action strings to `Settings.ACTION_*`, or the raw `checkSelfPermission` calls to `ContextCompat.checkSelfPermission`. The last one would also let me drop the SDK guard. I'm holding back on purpose. The compat helper changes which code path runs on older devices, so it isn't a pure rename. Touching the string literals would also widen the review without being the source of the confusion. The goal is zero behavioural difference, so I'm only swapping numeric literals for their exact equivalents and leaving conditions, operators and control flow alone.

The risk is picking a constant with the wrong value, or one that only looks right. `Toast.LENGTH_SHORT` really is 0, which is the same as the old literal, so the toast keeps its short duration. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which equals 268435456. I also have to keep each comparison's direction exactly as it is. The `!=` in the denial check and in `checkStoragePermission` must stay `!=`, and the `==` joined by `&&` in `startDownload` must stay `==`. The request code 0 in `requestPermissions` and in the `i == 0` check is an app-chosen code, not a framework value, so it stays a literal. The existing comments about code 0 and action code 5 still hold.

The same patterns appear in the other media fragment, in its write-settings branch, its `onRequestPermissionsResult`, and its ViewPager2 setup. I'm updating those together so both fragments read the same way. I'll also search the project for other uses of 268435456, or of toast duration 0, that ought to follow.

There's little to test, since nothing changes at runtime. A simple unit check that `Build.VERSION_CODES.M == 23`, `PackageManager.PERMISSION_GRANTED == 0`, `Toast.LENGTH_SHORT == 0` and `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456` would lock in the equivalence I'm relying on. An instrumented test on an M-or-later device should also pin the flow. Denying storage should show the toast and launch the app-details settings intent carrying the new-task flag. Granting it should let the download path go ahead. Without write-settings permission, the action should redirect to MANAGE_WRITE_SETTINGS and not continue.